In the story-reading flow, the integration test checks that the page's chat link opens ChatActivity, but nothing checks the byline link that should open the author's profile. I want that path covered too, so that a regression in the bridge or in the rendered byline markup is caught.

The existing test already drives the rendered story page through the WebUIFragment's JavaScript bridge. It fetches the next started activity from the browser's shadow and asserts that ChatActivity opened with the "cid" extra set to "topic.monsoon". I want to extend the same test rather than write a new one, because the page, browser and monsoon story fixtures are already set up there. After the chat check, I get the interface registered under "Android", cast it to WebUIFragment.WebAppInterface, and call callGuru with "Vikram Iyer" and "5001". Then I idle the way the chat step does and read the next started intent.

The test should pin down three things. The target component must be GuruActivity, which needs a new import. The "guruProfileId" extra must be "5001". The HTML served for monsoon.getUrl() must contain the exact call Android.callGuru('Vikram Iyer','5001'). That last check ties the markup to the bridge method and its argument order. I still need to confirm that the monsoon fixture's byline carries that name and id, and that callGuru already launches GuruActivity with that extra name. No production code should change here.